The layout test base fakes the session request with a hand-rolled reflection proxy that reads mutable params and headers maps, and it manages system-property settings itself. Tests should build requests through the shared test environment and request helper, so setup stays consistent and per-test request changes are explicit.

Right now LayoutTestBase builds the HttpServletRequest with Proxy.newProxyInstance, answering getParameter and getHeader from two protected maps. Subclasses change the request by mutating those maps, and the header map starts with Host set to srv:8080. It also writes the DB settings into system properties and clears them in an @AfterEach. I want to move to the shared TestEnv extension and the TestRequest helper. Once I do, the maps are gone, so every subclass that mutates them has to change as well. In the save-button test, the line that puts a Linux User-Agent into the headers map becomes a setRequest call with an "H:User-Agent" key.

There is a catch. setRequest builds a new request from only the keys it is given, plus the Host header. Earlier puts do not carry over the way they did with the shared maps. That is fine here, because this test sets nothing else. I also have to rebuild ims.imRequest, not just ims.request, so the session sees the new User-Agent. Even with that, the assertions still need to show that SaveAndScan disappears and SaveAndUpload stays.